The questionnaire view model still calls an API entry point that the rest of the training-camp module is moving away from. The camp home screen is switching to the per-service Tiku API clients. Fetching and submitting the camp questionnaire should go through the same client so the module uses one consistent networking path. The view model's factory should also match what ViewModelProvider expects, so the view model can be obtained through the standard provider.

QuestionnaireViewModel fetches its questionnaire through CampApi.getInstance().getQuestionnaire(...) and submits answers through CampApi.getInstance().submitQuestionnaire(...). The home activity is already moving off the old entry points to CampTikuApis and CampHellTikuApis. So this class should call CampTikuApis.create() for both requests and drop the CampApi import. The fetch guard stays as it is: it only requests while questionnaireLiveData holds null. Concurrent early calls each start a request, and a failure leaves null so the next call retries. The submit path still joins the option ids with the trailing comma trimmed. Only the client object changes. I need to confirm that CampTikuApis exposes getQuestionnaire and submitQuestionnaire with the same parameters and return types that ApiObserverNew expects. Because I call create() on each request rather than holding an instance, the cost of create() probably deserves a look.

The nested factory declares its create method with the type bound T extends BaseViewModel. That does not match the ViewModelProvider.Factory contract, which bounds T by ViewModel, so the factory should use that bound. Importing androidx.lifecycle.ViewModel is needed for this. The unchecked cast to T stays. A test should check that the factory, used through ViewModelProvider, returns a QuestionnaireViewModel carrying the given coursePrefix, productId and extremeId. It should also check that a failed fetch leaves the value null so that a second call requests again.